When the game is already running and the player taps a Swrve push, the push never reaches Swrve. Swrve only ever sees the intent that first launched the activity, so taps made while the app is running are lost or mistaken for the launch. Each resume should hand Swrve the newest intent.

Right now onResume calls com.swrve.unity.gcm.MainActivity.processIntent with getIntent(). onNewIntent only forwards the new intent to handleActivityIntent for Unity and never calls setIntent. So getIntent() keeps returning the launch intent, and every resume gives Swrve that same original intent. A push tapped while the activity is alive never gets to Swrve. I could call processIntent straight from onNewIntent, but onResume already makes that call and runs right after a new intent arrives, so I would be handing Swrve the same push twice. Calling setIntent(intent) in onNewIntent is the usual Android pattern and keeps Swrve's handling in one place.

handleActivityIntent still gets the intent passed in, so the Unity forwarding stays the same. Both comments that describe the old getIntent() behaviour need rewriting. A test should send a push through controller.newIntent and check that getIntent() is now that push. It should also check that the Unity messages for deep links and pushes stay as they are.